The test comments in DBboardTest open with internal work-item labels such as "Job 12:" and "Job 2:". Those labels mean nothing to someone reading the tests. The comments should describe only what each test checks, so they stay clear without outside context.

Three test comments in DBboardTest start with a tracking prefix: "Job 12:" on localResults and globalData, and "Job 2:" on startEvent. The text after each prefix already describes what the test covers. For example, globalData checks that server boards replace other players' rows, that the player's better stored score is kept, and that the top result is the highest. The prefix points to some outside planning scheme, adds nothing for a reader of the test, and will go out of date. I strip the prefix and capitalise the first remaining word so each comment still reads as a sentence. I leave the rest of the wording as it is.

This touches comments only, so test behaviour and assertions do not change and no new test is needed. Other test files probably carry the same "Job N:" prefixes and still need a look, but this cleanup covers DBboardTest only.